The SKU selection click handler no longer fits the reworked item detail screen. Item details may not be loaded yet, and the fragment now exposes its selection adapter differently. In auto mode, the delayed step should also close the selection. Clicks must keep working without crashing.

Today SkuItemClickListener takes a non-null ItemDetails. It reads the tapped SkuSelectionItem from the view tag and converts it with toSkuCartData(details). It then reads fragment.skuSelectionAdapter to check isAutoMode(). In auto mode it posts a SkuCartDelayedRunnable on the RecyclerView after 333 ms. Otherwise it posts the status right away, with a missing color or size id sent as 0. The reworked fragment may build this listener before details have arrived, so I am making the details parameter ItemDetails?. The fragment now exposes the adapter through getSkuSelectionAdapter(), and the existing null-safe isAutoMode() ?: false still covers a missing adapter.

For auto mode I am switching the delayed action to CloseSkuSelectionRunnable. That keeps the 333 ms delay but also dismisses the selection, rather than inventing separate close logic here. I still need to check that toSkuCartData accepts a null details argument. A test should cover a click with null details, the auto-mode delayed close, and the immediate non-auto post with zero ids.